Several bulk cell-editing operations in CellEditor2 save the editor's enabled state, switch it off while they rewrite cells, and restore it afterwards. At the moment they read one flag but write a different one, so the editor is not reliably quiet during these operations and does not come back to the state it started in. Each operation should disable the editor for its duration and restore the exact prior state, even on early returns.

In each of these operations the code captures the current state with isEnabled() into a local (su, b, and probably canSetValue in the larger method), then calls setSuppressed(false) before the work and setSuppressed(saved) in the finally block. Those pairings do not match. setSuppressed(false) reads as "not suppressed", which is the opposite of quieting the editor, and the restore puts an enabled value into the suppression flag. So the enabled flag is never turned off while sheets are rebuilt and repainted, and the suppression flag is left holding a value that was never its own. The fix is to use setEnabled on both sides so that the value written back is the same kind of value that was read. I prefer this to switching the reads over to a suppression getter, because isEnabled() is already the getter in place and the call sites are built around it.

In the method whose finally block restores canSetValue, I still need to confirm that the local really comes from isEnabled(). The comment there speaks of "suppression state" and may need rewording. Other callers of setSuppressed should be checked for the same mismatch. A test should show that the editor reports not enabled during the operation and returns to its prior enabled value afterwards, whether it started true or false, including when the method exits early or throws.